When someone scans a group's QR code and confirms joining a group where "joining needs approval" is on, the request that lands in the owner's group chat is wrong: the message does not come from the person asking to join, so it looks as though the owner sent it. Worse, once every other member has left and the owner is the group's only member, a new request does not reach her at all. The request should always show in her chat as the requester's own message, reading "<name> asks to join; tap to confirm", however many members remain.

The existing test covers dave scanning the QR code and confirming. It checks that the page says the request waits for the owner's confirmation, then opens the owner's invitation row at position 4 and confirms it. It never checks whose message that row is, so a request sent under the owner's uid, or under some other member's, passes unnoticed. The server code that posts the join request still needs a look. My guess is that it picks the sender from the group's current members instead of the requester. That would give the wrong fromUID, and when only the owner is left it would find nobody else to send as, so nothing arrives.

The fix is to post the request as the requester, even though he is not a member yet, and deliver it to the owner. That makes the message correct and stops it depending on who else is still in the group. Another way would be to keep a member as sender and only change the text, but that leaves the wrong fromUID, and a lone owner still gets nothing. The message text has to stay "<username> asks to join; tap to confirm", because the test matches that string exactly. The confirm flow from the owner's tap must keep working, since the test still expects dave to become the fourth member listed.

For the test, I add a helper that waits until the chat's last row shows that text for the given account. It then checks that the last item in chat.rows.dataList, read as m5.ChatMessageItem, has message.fromUID equal to that account's uid. I call it for dave before the owner confirms. After that, I mark bob, carol and dave as deleted through GroupRoutes.member with is_deleted set to 1. I add eve, have her scan and confirm the same code, and check that her request also arrives as hers, now that the owner is the only member.